The listener and callback classes around HotelOrderFragmentV2 are hard to read because their parameters and locals carry long all-lowercase names built from the type name, such as hotelorderfragmentv2, orderpayresultdatamodel, arraylist and personmodel1. These names say nothing about what each value is for. I want them renamed to short, camel-case names that describe their role, for example the owning fragment, the payment result or the check-in persons. Behaviour must stay exactly the same. The point is to make payment and submit handling easier to review.

In PayResultListener the constructor takes a HotelOrderFragmentV2 named hotelorderfragmentv2 and stores it in the final field fragment. The onPaySuccess and onThirdPaySuccess callbacks take an OrderPayResultDataModel named orderpayresultdatamodel. Both callbacks forward it to HotelOrderFragmentV2.handlePaymentResult unless the order is INLAND with an AB test result in expVersion "B". In that case they call ABTestUtil.goToOrderDetail. onPaySuccess also calls HotelOrderUtils.onPartnerOrderPaid first for HuaZhu orders. The logic is fine. Only the names are poor: they repeat the type in lowercase and hide the role.

I'll rename the constructor parameter to orderFragment and the result parameter to payResult. I'm leaving the field fragment alone, because many methods already use that name. Renaming only parameters and locals keeps the change local and does not affect the class's interface. The same constructor pattern appears in the sibling listeners and callbacks, including UiRenderTraceTask, PaymentModeListener, OrderSubmitServerCallback and InsuranceSwitchListener, so I'll apply orderFragment across all of them for consistency. I'll also fix a few locals: senderresultmodel becomes senderResultModel in the bussinessStar stubs, the exchange model in InsuranceSwitchListener becomes exchangeModel, and arraylist and personmodel1 in SubmitClickListener become checkinPersons and person.

Since parameter names are not part of Java's method signatures, overrides of PayResultCallback still match. I need to check each new name so it doesn't shadow a field or clash with another local in the same scope. Every use site of a renamed parameter must be updated, or the class won't compile. No new behaviour exists to test. The existing payment-result and submit paths should compile and behave the same.